The nearest-point search in TrackOverlay uses variable names that mislead readers. `distance` holds the best squared distance so far and `tovisit` holds each candidate's squared distance. The names should say what the values are, so the loop is easy to read and hard to break in later edits.

The loop runs over `this.data.pointCount()` points. For each one it computes the sum of squared screen-coordinate differences from (x, y) and keeps the index with the smallest value in `result`. The running minimum starts at `Double.MAX_VALUE`. Nothing takes a square root, so both `distance` and `tovisit` hold squared distances. The name `distance` hides that, and `tovisit` describes nothing at all. Someone could easily compare one of them against a plain pixel radius, or take a root on one side only. I am renaming them to `nearestSq` and `distanceSq`.

I am not adding a `Math.sqrt`. Squaring preserves the ordering, so the root buys nothing, and the rename is enough to make the units clear. The comparison stays strict, so on ties the first index still wins. The -1 early return and the -1 initial result for an empty data set stay as they are. Both variables are locals, so nothing outside this method needs to change. A test of nearest-index selection, including a tie case, should pass unchanged.